The top-news adapter builds each story's image address the long way. In all six slots it constructs a builder, appends the photo path to the upload prefix and converts the result back to a string before giving it to Picasso. The result is correct, but the noise makes six nearly identical blocks harder to read and compare. I want the image URLs built in a plain, readable form. The loaded address, placeholder, error image and target views must stay exactly as they are, so that nothing changes for users.

Today each case in the adapter's switch, from the first slot through the sixth, sets the title and then calls picasso.load. The address it passes comes from a StringBuilder that starts with the upload prefix, appends urls.get(0).getUrl(), and calls toString. The chain then goes on with placeholder(R.drawable.moren), error(R.drawable.moren) and into(...) for that slot's ImageView. The only problem is clutter. Each block has a builder that does nothing a plain concatenation couldn't, and the six copies make it hard to see that the slots differ only in which view they fill.

Plain string concatenation of the prefix and the photo path is the smallest edit. It produces the same string, since Java concatenation appends in order just as the builder did, and it reads as one expression. I could go further and pull the prefix into a constant or factor the six blocks into a helper that takes the ImageView. That would change more lines and fold in a structural decision I don't need yet, so I'm keeping this to a like-for-like rewrite of the argument in each case. The placeholder, error drawable and target views stay as they are.

Behaviour at the edges stays the same. The comment on the first case says only the first photo is shown, so every story needs at least one entry in its photo list. urls.get(0) is still called exactly as before, so an empty list still fails the same way, and that is out of scope here. If getUrl() returns null, concatenation yields the text "null" appended to the prefix, which is also what StringBuilder.append does with a null String. The URL Picasso receives is therefore identical in every case.

Alongside this, the same cleanup belongs in RadioPlayActivity. Its progress thread creates a bare new StringBuilder() at the top of run() and never uses it, so that line can simply go without touching the polling loop. Other places in the project probably use the same builder pattern and need a look. No behaviour changes, so a test only has to pin down that each slot still requests the upload prefix followed by the first photo's path, with moren as placeholder and error image.